On the car-status issues (DTC) list, the "last updated" time for the car's data does not appear as part of the list. It should show up as a footer under the last code, reached by scrolling to the end. It must stay in step as the list of codes changes, so users can see how fresh the diagnostic data is.

Right now DtcListFragment builds a DtcListAdapter, registers itself as the item click listener, and hands that adapter straight to the RecyclerView. The lastUpdatedView exists in the fragment but is not an item in the list. We already have RecyclerViewHeaderAdapter in ui.shared, which wraps an inner adapter with an optional header and footer. I pass null for the header and lastUpdatedView as the footer. This reuses the shared wrapper instead of giving DtcListAdapter its own footer view type.

The catch is that the RecyclerView only observes the adapter it holds, which is now the wrapper. Updates to DtcListAdapter would not reach the screen unless they are forwarded. So I register an AdapterDataObserver on the inner adapter that calls notifyDataSetChanged on the wrapper. I only override onChanged. Whether the inner adapter ever fires fine-grained range events, or the wrapper already forwards them, still needs a look. Item positions now include the footer, so the item count grows by one. The click listener stays on the inner adapter. A test should scroll the issues list to its last position, check that text starting with "Data received" shows up, and check that the row overflow actions still work after scrolling back to the top.